PrizeActivityModule and the other activity modules declare their injector binding, subcomponent and builder against dagger.android types with unclear names that do not match the library's public injector API. The modules should use the real dagger-android injector types so Dagger can generate each activity's subcomponent and inject it.

Right now bindInjectorFactory binds PrizeActivitySubcomponentBuilder to dagger.android.c.b_2<? extends Activity>. PrizeActivitySubcomponent extends dagger.android.c<PrizeActivity>, and its builder extends dagger.android.c.a_2<PrizeActivity>. What those names refer to is unclear, and they probably do not resolve against the dagger-android library. The intent is clear from the comments and annotations, though: a @Binds from the @Subcomponent.Builder to the activity injector factory, with PrizeModule supplying the bindings. So I map c to AndroidInjector, b_2 to AndroidInjector.Factory, and a_2 to AndroidInjector.Builder.

I keep the existing fully qualified style instead of adding imports. That keeps each edit to a pure type substitution, and the @Subcomponent modules list and the comments stay the same. TermsActivityModule, HomeActivityModule, StoreDetailActivityModule, QrCodeRedemptionActivityModule and the detail-screen modules follow the same pattern and need the identical swap. Whatever consumes these bindings, probably a map of Factory<? extends Activity>, still needs a look to confirm its element type matches. A test should show that Dagger code generation succeeds and that each activity, PrizeActivity included, receives its injected dependencies.